The model classes that go over the wire, such as PagingRequestData and the other request/response data types, mark their JSON field names with an annotation from the in-house `json` package. The wanted outcome is that Gson honours these names when it serializes and deserializes them. That way the keys match what the server expects, and the project no longer depends on the homegrown annotation.

PagingRequestData currently tags `lastDaysFilter` and `paging` with `json.SerializedField`. Gson does not recognize that annotation. So any Gson-based path falls back to the Java field names. Here those happen to be identical, so output may look right by accident. The same pattern runs across the webdatatransfer and securemessage models: SecureMessage, SignRequestRequestData, DraftsRequestData, TokenStatusResponseData and others. They all need the same swap so the whole model layer speaks one convention. Other files beyond these probably need it too.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the wire format stays the same. I'm not writing an adapter that reads the old annotation, because that would keep a custom dependency alive for nothing. I still need to check whether anything reflects on `SerializedField` directly, and whether the `json` package can be dropped. I also need to check that the Gson dependency and any keep rules cover these classes. A round-trip test should pin the key names, including the inherited `lastDaysFilter` and `paging` on DraftsRequestData.